The contact-create screen's launch coroutine holds its data as a ContactFieldLists, but the status-menu code it feeds now works with a PopupMenu. The mismatched types keep the status loading and the lifecycle collector from lining up. The coroutine should carry the PopupMenu so the status dropdown fills correctly.

Today ContactCreateLaunchCoroutine stores a ContactFieldLists in its public `data` field and takes one in its constructor, alongside the activity and an am.d_2 continuation. The code around it has moved to androidx PopupMenu. ContactLifecycleCollector passes a PopupMenu as its `contact`. contactCreateLoad and ContactStatusColorCollector take a PopupMenu and add each status translation through `getMenu().add`. PopupMenuClickListener also holds a PopupMenu. So the coroutine's field type is the odd one out, and the collector can't construct it with what it has.

The fix I'm going for is narrow: change the field and constructor parameter to PopupMenu and replace the ContactFieldLists import. The body probably hands `data` to ContactCreateLoadContinuation, which already expects a PopupMenu, so that call still needs a look. The other launch blocks, like ContactCreateErrorContinuation, take only the activity and the completion slot and shouldn't be affected. I'm not adding a wrapper type, because every consumer already takes PopupMenu directly. A test should check that starting the screen fills the popup's menu with one item per status translation.